The checker activities reach their view models and live-data observers through helper and type names that no longer agree across the codebase. ESimCheckerActivity still uses an older set of names for resolving its DiagnosticsViewModel, for its creation extras, and for the observer interface it implements, while other checkers (LTE, GPS, Bluetooth, gyroscope) are moving to one shared set. The eSIM check should resolve its view model and receive Boolean updates through the same shared helpers as the other checkers, so it keeps building and behaving the same.

Today ESimCheckerActivity resolves its DiagnosticsViewModel in several steps. It reads the view-model store and the default factory, fetches extras through ViewModelHelper.getExtras, typed as ViewModelExtras, and then calls ViewModelResolver.get with a ViewModelFactoryImpl. The class also implements ObserverCallback<Boolean> and handles updates in onChanged. The sibling activities are being moved so that ViewModelHelper owns both lookups, getCreationExtras and get, and the extras type is CreationExtras. Once ViewModelResolver and ViewModelExtras are gone, this file would stop compiling, so it has to move with them.

I'll follow the sibling files exactly rather than keep a local adapter around the old names. An adapter would leave two vocabularies for the same lookup, which is the inconsistency I'm removing. The ViewModelHelper import moves up into the main group, and the separate one at the bottom goes. The observer interface is the awkward part. The Boolean callback type the activity should implement is now named acm, and its method is bp. Those names are unclear, but the activity has to implement whatever the live-data observe call expects, so I'll switch to acm<Boolean> and rename onChanged to bp with the same body. Other callers that relied on ObserverCallback probably need a look too.

Behaviour should not change. The two getClass() null checks stay, so a missing factory or missing extras still throws NullPointerException before the factory is built. The bp body still maps true to "pass" and false to "fail", sets the matching string resource, and reposts timeoutTask retryDelay later. A test should check that the view model is resolved from the activity's store, and that pushing true and false through the live data yields "pass" and "fail" and reschedules the retry.